The book list fragment no longer lines up with the contracts it implements. Its view callbacks for data arriving, loading finishing, empty results and errors still use names that the book list view contract and its presenter are moving away from, so the fragment will stop compiling or stop receiving those calls. Also, the saved-state bundle passed when the content is created is annotated as never null, with an unclear annotation, although it is null on a first launch. The fragment should implement the view contract under its current names and describe the bundle honestly as nullable, with the list's behaviour unchanged.

BookListFragment implements BookListView and overrides four callbacks: onDataLoaded, hideLoading, showEmptyView and showErrorView. onDataLoaded adds the items when page is 1 and appends them otherwise. hideLoading hides the load prompt. showEmptyView clears the items and shows prompt 11. showErrorView clears the items and lowers page when it is above 1. The view-side vocabulary is being aligned across the project: the same effort renames AbsPageFragment's onCreateView hook to onCreateContent. So the interface these methods override is probably changing to showData, dismissLoading, showEmpty and showError. Each @Override then needs the new name, or compilation fails.

I am renaming only. The bodies stay exactly as they are, because paging depends on them. loadFirstPage clears items and sets page to 1 so that the reply takes the page-1 branch. onLoadMore raises page before the request and relies on the error callback to lower it again. Several comments mention the old names, including the ones in loadArguments, onLoadMore and loadFirstPage, and they must follow the rename so they don't point at methods that no longer exist. I am not adding adapter methods that keep the old names alongside the new ones. The presenter should have one vocabulary to call, and any caller I miss will then fail to compile rather than go quiet.

The onCreateContent parameter is annotated @NonNull2. It is unclear what that annotation is, but a savedInstanceState bundle is null on a fresh creation, so the annotation states something false. I am switching it to @Nullable, as BookListActivity does for its onCreate, and dropping the now-unused import. I still need to check that android.support.annotation.Nullable is imported in this file. The method doesn't read the bundle directly; it sets up the list view and then loads arguments, so a null bundle is harmless.

I still need to check the presenter and any other BookListView implementers for the old names. A test should pin down three things. First, a call to showData while page is 1 puts the items into the list as the first page. Second, showError from page 3 returns page to 2, and from page 1 leaves it at 1. Third, onCreateContent with a null bundle completes normally.